The news component holder's reference counting can race. If `init` and `release` run at the same time on different threads, the shared component can be cleared while a caller still holds a reference, or left null after `init` returns. Counting and creating/clearing the component must happen together, so the component is always present while any holder is active.

Right now `init` increments `refCount` outside any lock, then does double-checked creation of `component` inside `synchronized`. `release` decrements and nulls `component` with no lock at all. The count and the component field are updated in separate steps. Suppose thread A decrements to zero in `release` while thread B increments in `init`. B can see a non-null component and skip creation. Then A sets `component = null`, and B returns with a positive count but no component. The reverse interleaving can also leave the state inconsistent. The atomic counter alone can't protect a compound operation that spans two fields.

I'll put the increment plus null-check-and-create inside one `synchronized` block on the holder class. The decrement plus clear goes in the same lock. That drops the outer unlocked null check. Double-checked locking only helps if creation is the sole writer, and here `release` also writes. The comment that later `init` calls ignore their dependencies stays true. A test should run concurrent `init`/`release` pairs and assert that after any `init` returns with the count still positive, the component is non-null.